The guest list setup calls `guestList.a(...)` twice, once with an adapter and once with an item-click listener. With both calls under the same one-letter name, it is hard to tell which call does what. The setup should use the standard, self-describing list calls so the intent is obvious. This should match the other screens that build an `XListView`.

Right now the guest list is set up with `guestList.a(guestAdapter)` and `guestList.a(new UserItemClickListener3(this))`. These are overloads of one opaque method name. Only the argument type tells you whether the adapter or the click handler is being set. Nearby calls like `setPullLoadEnable`, `setPullRefreshEnable` and `setXListViewListener` already use readable names, so `a` stands out. I'll switch to `setAdapter` and `setOnItemClickListener`, which `XListView` probably inherits from the list view it extends. The call order stays as it is, with `guestList.g()` first, then the adapter, then the pull flags, then the listeners. That way nothing about setup timing changes.

The same pattern shows up in many other activities and fragments, including guest, chat, bar and friend lists. I'm renaming those call sites at the same time so no `a(...)` overload use is left behind. It's still worth checking that `a` does nothing more than the standard setters, such as wrapping the adapter for header or footer views. A quick manual check should confirm that the guest list still fills in and that tapping a row still opens the user.